The route roster screen, reached from a finished route's info page, has no test coverage. Its member list should appear in pinyin order of members' names, and each row should show the letter group it falls under. Pressing a letter on the side index should show that letter as a hint and move the list to the first member under it. The confirm button should open the SMS editing screen without changing the stored route list. Without a test, a regression in sorting, the index or the confirm flow would go unnoticed.

The existing test class already drives the app from the main screen. It opens the select-route screen, finds a row by text with rowOf, clicks it, and follows the activity that starts. It also collects all visible text of a view tree into a string with texts, joining pieces with "|". What it lacks is any check of the roster reached through route_info_roster. I want one test that goes from main to SelectRouteActivity, opens the finished route "ZJ-303", then opens the roster and inspects RouteRosterActivity through its rosterItems, listView and letterHint fields.

For the sort, I expect 郭燕, 胡斌, 朱琳 in that order. Their pinyin initials G, H and Z put them there, which a sort by raw character code probably would not. The first row's rendered text should contain "|G|郭燕|", which proves the section letter is drawn with the name.

The letter index is a custom view, and a click won't exercise it, so I need to dispatch a real ACTION_DOWN. I'll add a small helper that assumes 27 equal slots, '#' first, and maps a letter to a y value by its distance from '@'. It puts the touch at the top edge of the slot for that letter. That depends on integer division of the view's height by 27 and on the view having been laid out. The settle calls should probably cover that.

Pressing 'Z' should set the hint to "Z" and select position 2. Last, clicking route_confirm should lead to MsmEditActivity while TApplication.routeList still holds 3 entries, so confirming doesn't add to or drop from the route list.